The factory that supplies the track constraint source is named TrackDataFactory, which hides what it actually produces. It should carry a name that matches the TrackConstraintSource it provides, so readers of the component wiring can tell at a glance which factory builds which dependency.

In the component, createTrackComponent returns a listener that builds a TrackConstraintSource by calling the static create on app.injection.TrackDataFactory with the track module, the music API, the token data source, resources and context. That class implements Provider<TrackConstraintSource>, so its name is misleading next to siblings like TrackSourceFactory and TrackCacheFactory, which are named after what they provide. I am renaming the class itself, and this call site has to follow. Only the class name changes. The argument list and the order of the providers stay as they are.

Leaving an alias under the old name is not worth it. It would keep the confusing name alive. Any other references to TrackDataFactory elsewhere in the project probably need the same update, and I still need to search for them. No behaviour changes, so I only need to check that the project compiles and the track component resolves its constraint source as before.